The bookmark list shows the wrong chapter number in each verse reference. The "Book chapter:verse" label, in both the English and the local-language form, uses a chapter value that does not match the chapter readers see in the Bible. References should show the real chapter so users can find the verse again.

BookmarkItemsAdapter builds its reference labels with a StringBuilder. For English it appends getBook_eng_name(), a space, getChapter(), a colon and getVerse_no(). The local-language branch builds the same label with getBook() in place of the English name. The entity also exposes getActual_chapter_no(). That suggests getChapter() holds some other value, probably an internal or running chapter index, so the label is off for most books. The fix is to append getActual_chapter_no() in both branches. The same swap applies in NoteAdapter, whose two author labels have the same fault. The underlying stored data could be changed instead, but getChapter() probably has other uses, so I leave it as it is and change only what gets displayed.

The other adapters and screens that format references still need a look for the same mistake. I also need to confirm that actual_chapter_no is filled in for older saved bookmarks, or those would show zero or null. A test should check that a bookmark whose chapter index differs from its actual chapter gives "Book N:V" with the actual chapter, in both language branches.